In `autoLogin`, the flag that decides whether an account in `allowedIds` must do a fresh WeChat login is named `loginByPhoneNumber`. The name says the opposite of what the flag triggers, which misleads anyone reading or changing the login flow. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

Right now `autoLogin` starts a boolean named `loginByPhoneNumber` at false. It walks `allowedIds`, and when an entry equals `SdkInfo.getAccountId()` it sets the flag to true and breaks. When the flag is true, it calls `loginWx(context, null)`, which the Chinese comment and the English comment describe as a forced WeChat login that skips the saved openId. So the flag actually means "force WeChat login", and nothing in this path has to do with phone numbers. That mismatch is a trap for the next person who edits this branch.

I'll rename the local to `forceWxLogin` in its declaration, its assignment and the `if` condition. The variable is local to the method, so no other code or file is affected. The loop, the early break, the `size() != 0` guard and the else branch all stay as they are. This is a pure rename, so no test result should change. Any test that checks whether an allowed account id calls `loginWx` with a null openId should still pass.